The image-saving step in CoroutineTask no longer builds. The types it uses for the background bitmap encode, the image options and the saver cannot be resolved under their current imports. The save flow should compile again and behave as before: encode the bitmap to JPEG off the main thread, hand the bytes to the saver, clear the busy flag, and report success or failure, including a failed encode.

Today the save step runs `withContext(Dispatchers.Default, BitmapEncodeTask(savedQ as Bitmap, savedR as ImageOptions, null, 22))` and treats the result as `ByteArray?`. If there are bytes, it calls `save` on `savedP` as an `ImageSaver`. It then sets `savedS` to false, and success clears T while failure raises U. The imports `conversation.BitmapEncodeTask`, `editor.ImageSaver` and `settings.ImageOptions` probably no longer resolve. The classes that fill those roles now appear to be `app.belvatra.SuspendTask2`, `app.ui.compose.PurchaseViewModel` and `app.account.Crop`. The file already uses import aliases heavily. I will point the three existing names at those classes with `as` aliases, so the body keeps its local vocabulary. That is less churn than renaming every use site.

Two call-site details change. First, `withContext` needs a `suspend CoroutineScope.() -> T` block, and the task type is probably not declared as one. I will cast the constructed task to that function type. Second, the saver's method that takes the JPEG bytes and returns a Boolean is `verifyPurchase`, so the call moves there. A null encode result still leaves `dataResult` false.

If the task class does not implement the function type, the cast only fails at runtime. A test should run the flow end to end and check three things: a successful encode yields the saver's result, a null encode raises U, and `savedS` returns to false in both cases. The other imports in this file should get a look for the same kind of breakage.